PhotoFilterFragment gets its host activity through an accessor called k(), a name that is unclear and does not read as part of the normal Fragment API. It relies on that host for the title, the screen size, fonts, the content resolver, the adapter, the ad objects, the progress dialog and the intent that opens ShareActivity. The fragment should get its host through the standard accessor and behave exactly as it does now. That makes the class readable and consistent with the other fragments that are moving to the standard API names.

Today PhotoFilterFragment reaches its host activity only through k(). In onCreateView it uses it for the Facebook test-device id, to set appContext, to set the title to "Filters" and to read the default display for screenWidth and screenHeight. Later it uses it to build the Intent for ShareActivity, to get the ContentResolver that inserts the saved image into MediaStore, and to load the gotham-pro-regular font from assets. It also passes it to FilterAdapter in setupCurveList, to the Facebook and AdMob interstitial constructors, to MobileAds.initialize, and to the ProgressDialog in showLoadingDialog. The class already extends Fragment, and it already calls getResources() directly in places such as the admob test-device id and the FinalURI path. So the odd accessor is the one place where it does not use the standard name.

What is wrong is that k() is unclear. I can't tell from the name that it returns the hosting activity, and it is probably not a name the support Fragment exposes publicly. The sibling fragments are being moved to the standard API in the same sweep. One BlendFragment stops extending l and overriding a(...) and uses Fragment and onCreateView instead. Leaving k() here would keep this class the odd one out, and it may stop building once those names are gone.

The fix is to call getActivity() at every site where k() is used now. I could store the activity once in a field, since appContext is already set near the top of onCreateView. But appContext is assigned inside the try block, and some callers, like the interstitial loaders and the save path, can run at other times. Swapping each call in place keeps every call site's timing and receiver unchanged, which is what I want for a rename-only change. I could also use requireActivity(), but that throws where getActivity() returns null. It would change failure behaviour in a way I don't want to fold into this change.

The main edge case is detachment. getActivity() returns null if the fragment is no longer attached. That matters most in the save flow, where the ContentResolver and the ShareActivity intent are requested after the bitmap has been written. I don't know for sure whether k() guarded against that, so I should check what it did before assuming the swap is exact. If it was a plain lookup of the host, the null risk is the same as before. Fixing it properly is a separate piece of work that needs its own look. Other calls in the file, such as adRequestBuilder.b and admobInterstitial.a, also have unclear names. I'll leave them alone because they are not about reaching the host.

The other fragments in this sweep need the same treatment. The other PhotoFilterFragment also replaces A() with getResources(), and both BlendFragment classes need matching edits. In this file I should search for any remaining k() or A() call beyond the ones I know about. Otherwise a leftover would fail to build or keep the mixed style.

A test should host the fragment in an activity and pin down the visible effects. After onCreateView the activity title is "Filters", and appContext is that activity. The curve list gets a FilterAdapter, and the loading dialog shows and dismisses without error. A save inserts a MediaStore row and starts ShareActivity with the FinalURI extra pointing at the Gallery path. Beyond that, a clean build of the whole module is the real check that no old accessor remains.